In CompanyInfoDao, every request method parses the response into a local that is named companyInfoModel, whatever the model type really is. That is true even when the result is a ContractModel, DepartmentModel, EmailModel, SmsTempleteModel and so on. The name is wrong for nearly all of these methods, and it makes anyone reading the code think they are all about company info. I want the parsed result in each of these callbacks to have a neutral, accurate name. Behaviour must not change: same parsing, same handler posting, same callback. This is part of a wider naming cleanup across the company screens.

Each request method in CompanyInfoDao follows the same pattern. It makes a new Gson and calls fromJson on param.toString() with the target class. The result goes into a final local, and then the method posts a Runnable to HttpNet.handler, which calls callBack.success with that local. The comment at the top explains why the local is final: the anonymous Runnable captures it. A catch block handles parse failures, including the NPE from a null param. All of that is sound. The trouble is the local's name. It is companyInfoModel in every method, but the declared type varies: CompanyBenefitsModel, CompanyLoginModel, ContractModel, ContractHistoryModel, CompanyLinkMenModel, PositionCountModel, ResumeCountModel, DepartmentModel, PositionInfoModel, PositionListModel, CompanyResumeBean, ResumeMarkModel, ResumePositionModel, BeizhuModel, SmsTempleteModel, CompanyEmailTemplete, CompanyMsgInfoModel and EmailModel. Only the two methods that parse CompanyInfoModel have a name that matches their type.

The name probably spread because the first method was copied and only the type was changed each time. It does no harm at runtime, but it misleads the reader. A reader who sees companyInfoModel inside the contract history callback has to stop and check the type.

I see two ways to fix the names. One is to give each local a name that follows its type, such as contractModel or departmentModel. The other is to use the single neutral name model everywhere. I'm choosing model. The type sits right beside it on the same line, and the variable lives for only two statements. Using the same name in every method also keeps the copied blocks identical apart from the type, so any later change to the pattern can be made the same way in each one. The larger step would be to pull the repeated parse-and-post block into a generic helper. That would change the structure rather than just the names, and this pass is meant to change names only.

The edge cases all come down to scope. Each local lives in its own try block in its own method, and the Runnable that captures it does not declare anything called model. So the new name cannot shadow or clash with anything. The final modifier has to stay, because the anonymous class needs an effectively final capture, and Java before 8 needs the explicit keyword. I also need to check every method that uses this pattern, including any whose hunks I might skip. A missed reference to the old name would fail to compile, so the compiler will catch any mismatch. The explanatory comment in the first method talks about "the model", so it still reads correctly after the rename.

No callers have to change, because every change is local to a method body. The same cleanup is also happening in the company login, register and find-password activities. There, isInvilid becomes isValid, Params and parmas become params, a magic SDK number is replaced by Build.VERSION_CODES.KITKAT, and a throwaway code variable is inlined. CompanyLoginActivity calls CompanyInfoDao.companyLogin, and its signature does not change.

For testing, the useful thing to pin down is behaviour, not names. For a sample method such as companyLogin, a test should feed valid JSON and check that callBack.success receives an object of the right model type, delivered through the handler post. It should also feed malformed or null input and check that it goes through the existing catch path. Those results should be the same before and after the rename.